Sphere-against-box collision ignores the box's own placement. A hitbox box has its own position, rotation and scale relative to its entity, but a sphere is tested as if the box sat at the entity's origin. Scaling the entity also inflates the box twice, so spheres that are clearly outside still register hits. Box-against-box testing also seems to miss the case where a box corner lies exactly at the origin. I want both tests to use the same placement of a box as the rest of the collision code. The demo entry point should keep reporting that boxes set apart do not collide.

In `getCollision(CollisionSphere, OBB, Entity, Entity)` the sphere centre is put into world space with e1's matrix. It is then pulled back with the inverse of e2's matrix alone. The box's own matrix is never applied. A `pb` world position is computed and then left unused. The clamp then uses half extents of `b.getScale() * e2.getScale()`, but the inverse has already divided out the entity scale, so the box ends up scaled twice. The distance is also measured in that local space and compared with a world radius. With an entity scale of 2, a sphere at x 3 lands at 1.5 locally. That clamps to itself against the ±2 bound, so the distance is zero and it counts as a false hit. An offset box at x 3 is treated as if centred at 0, so the results are inverted.

The box/box test already treats a box as the ±1 cube mapped by entity matrix times box matrix. I want the sphere test to do the same. I build that combined transform and invert it. I clamp the sphere centre to ±1 on each axis, map the clamped point back to world space, and measure against the world-space centre. Measuring in world space keeps non-uniform scale honest, which comparing in scaled local space would not. The strict less-than against `s.getScale() * e1.getScale().x` stays as is.

In the box/box projection loop, each corner's projection is `p.length() * dot(p.normalise(null), axis)`. For a corner at the origin, normalising a zero vector probably gives NaN. That NaN poisons the min/max, so a genuine contact can be missed. A plain dot product of p and the axis is the same number without the division, so I use that.

The tests need to pin down three things. First, an offset box is hit by a sphere at its offset and not at the entity origin. Second, a box scaled by 2 misses a sphere sitting 1 beyond its face. Third, a 45° roll lets the box reach a sphere at x 1.6 that the unturned box misses. A second test puts a small box, turned so that one axis is the (1,1,1) diagonal, at the origin corner of a 0..2 box; it must collide. I also capture stdout around `main` and expect "false". That way the demo keeps agreeing with the corrected code, though I still need to check which boxes `main` actually builds.